The JSON mapper for SkuBidInfo.TimeLimit, like several sibling mappers such as the ones for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, calls the streaming parser and generator through short, unclear method names (Q, T0, p1, P, j1, x0, f1, t0, u0). This makes the code hard to read and review, and it probably does not line up with the standard Jackson JsonParser/JsonGenerator API the project builds against. I want these mappers to use the ordinary, readable streaming API while keeping their parsing and serialization behaviour exactly the same.

The parse method of this mapper does the usual streaming walk. If there is no current token it advances one. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping any unconsumed children. For "list", parseField builds an ArrayList of TimeItem only when the current token is START_ARRAY. Any other value, including JSON null, leaves items null, and non-object elements still go into the list as null. Serialize writes "default" when defaultItem is non-null and writes "list" as an array that skips null entries. Every step goes through methods with short, unclear names.

The problem is not in the logic. It is in those call sites. From where each call sits, the mapping is clear: Q reads the current token, T0 advances, p1 skips children, P reads the current field name, and j1, x0, f1, t0 and u0 are start object, field name, start array, end array and end object. I am replacing each with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not adding a shim class that keeps the short names alive, because that would carry the same unreadable vocabulary forward. I am also not reworking the mappers, because the control flow is already correct and I want the change to be purely a renaming.

Because behaviour must not move, I keep every branch exactly as it is. That covers the null-token advance at the top, the early return of null for non-objects, the skipChildren after each field, the "anything but an array gives null items" rule, and the skipping of null entries on write. That last rule means a round trip can shorten the list. That is existing behaviour and I am not changing it here. getCurrentName is the name I pick over newer alternatives, to stay with the long-standing API.

The same substitution is needed in the other generated-style mappers that share this pattern: NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo, and probably more. Every file still needs a look so that no short-name call is left behind, since a single leftover would probably fail to compile against the real parser type.

Tests should pin down the unchanged contract. A full object with default and list should round-trip. Non-object input should return null. A "list" value that is null or a scalar should leave items null. An empty array should give an empty list. A non-object element should become a null entry. On output, null entries should be dropped.